The test driver can only hold one key at a time. The play test moves the team out of its landing cell by walking right, then left. When both sides are walls, walking fails. The test needs to hold up plus a direction together so the team can climb out instead.

Today GameDriver.hold(key, condition, max_frames) presses a single key, waits with until(condition, max_frames), releases the key and then advances one frame. Walking right and then left is all PlayTest can do to leave the cell it landed in. When the cell has walls on both sides, the team never moves, and the test fails for reasons that have nothing to do with what it is testing. Climbing a wall needs up and a direction held at the same moment. Calling hold twice would not do that, because each call releases its key before the next one presses.

I'll have hold take a varargs array of keys, press them all, wait, and release them all. Varargs has to be the last parameter, so I'll move the key arguments to the end. That breaks the old argument order, so the single-key hold(key, frames) wrapper and the TutorialTest call have to be updated. PlayTest can then try {right}, {left}, {up, right} and {up, left}, each capped at 60 frames. A test should check that the team leaves its cell even when both horizontal neighbours are walls.